The overlay and adapter code casts the result of every findViewById call to the exact widget type (TextView, ImageView, EditText, LinearLayout, and so on). The project builds against an SDK where findViewById is generic, so these casts do nothing and the IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter, and the casts make view setup noisier to read. The goal is to clean up these lookups across the project without changing behaviour.

In ThemeCenterLineOverlay, titleView and authorView are each assigned from container.findViewById with an explicit (TextView) cast. This happens once during setup, and authorView is assigned again in the text-refresh method near the end of the class, where authorView is looked up a second time. Because findViewById now returns a generic type inferred from the assignment target, and these fields are probably declared as TextView, the cast does nothing at compile time and only causes the redundant-cast warning. The same pattern appears in ThemeFadeOverlay, TitleOverlayView, ThemeOverlay, CollapsableListView, ShareAppAdapter, FeedbackDialog2 and GalleryPickerAdapter, plus probably more files. It makes sense to clean them all up together instead of file by file.

The fix is to drop the cast and let inference pick the type. I could also add a type argument at each call site, but that only repeats the field type. The places where the target is a plain View, such as vh.infoBar and vh.selectedOverlay in GalleryPickerAdapter, already have no cast and need no change. Dropping the cast only works where the assignment target is typed. If a lookup feeds a chained call or a method argument directly, inference may fall back to View, so each site needs a check that the left-hand side is a declared variable. The FeedbackDialog2 lookups resolve ids through ToolsAll.findViewId at runtime, and they infer the same way.

I am not fixing the double assignment of authorView in the refresh method here, because this cleanup is meant to leave behaviour unchanged. Runtime behaviour should be identical: a wrong view type still fails with a ClassCastException at assignment, as it does now. A clean compile with no redundant-cast warnings, plus rendering each overlay once, is enough verification.